When a video is playing full screen in landscape, there is no way to get the screen back to normal. The app should be able to leave full screen, meaning portrait orientation with the status bar visible again, so screens like topic detail can return from full-screen playback cleanly.

PlayerUtils is the app's single media player. A new play stops the previous one, and screens pause and resume it. It has nothing that restores the window once a video has gone full screen. Going small again means two things: clearing WindowManager.LayoutParams.FLAG_FULLSCREEN so the status bar comes back, and requesting ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll put this as an instance method, changeSmallScreen(Activity), on PlayerUtils, next to the player lifecycle, because callers already hold it. It takes the Activity because both the window flags and the orientation belong to that activity. It doesn't touch the player or the paused state.

Callers, probably the detail screen's back or full-screen toggle, still need a look. I expect them to pair this with ViewTool.isPortraitScreen to decide whether to go small or simply finish. A test should open the screen, put it in landscape with the fullscreen flag set, call this method, and assert that the requested orientation is portrait and that FLAG_FULLSCREEN is no longer in the window attributes.